The avatar-loading code in PlayersClubFragment is hard to read. It spells out the fully qualified Picasso MemoryPolicy class name and passes explicit empty arrays to the policy calls. Tidy it into ordinary idiomatic form. The avatar must still load with memory and network caching bypassed, exactly as it does now.

Right now the Picasso chain that loads the avatar calls memoryPolicy with com.squareup.picasso.MemoryPolicy.NO_CACHE written out in full. It passes new MemoryPolicy[0] as the varargs argument. networkPolicy gets the same treatment with new NetworkPolicy[0]. NetworkPolicy is already imported, so only MemoryPolicy lacks an import. The empty arrays are just what the compiler would pass anyway for an empty varargs parameter. Behaviour is correct. The comment says the avatar is re-uploaded to the same per-user file, so caching must stay off. The code is simply noisy.

I'll import com.squareup.picasso.MemoryPolicy alongside the other Picasso imports. Then I'll call memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE) with no extra arguments. Omitting the varargs compiles to the same empty-array call, so behaviour doesn't change. There is nothing new to test. A check could confirm that a changed avatar still shows up without stale cached images.